The waypoint screen carries a private helper named p() that only passes through to platform(). It adds a second name for the same thing, and it needs an import used nowhere else in the file, so a reader has to check whether the two differ. Other screens call platform() directly. This screen should do the same, so the screen code reads the same everywhere. The cleanup is part of a wider pass over cryptic short names. Nothing that users see may change. The empty-list message, the distance suffix, and adding a waypoint at the player's floored position all stay exactly as they are.

Today WaypointScreen defines a one-line private method, p(), that returns platform(). It is the only reason the file imports dev.fentera.core.platform.Platform. Every player-state query in the screen goes through it. That covers the inWorld() check that picks the empty-list message, the inWorld() check that adds the rounded distance with an "m" suffix to each row's info, the x(), y() and z() reads in dist(), and both the guard and the floored coordinates in add(). Nothing is wrong in behaviour. The wrapper just names the same thing twice, and its one-letter name does not match how the other CoreScreen subclasses talk to the platform.

I could rename the helper to something clearer. But a rename keeps an extra layer that does no work. The base class already exposes platform(), and TitleMenuScreen, for example, calls platform().openVanilla(...) directly. So I am removing p() and writing platform() at each call site. The inherited method is then the single way in. Once the helper is gone, Platform is no longer named anywhere in the file, so its import goes too. Renderer and Key stay imported because render and input still use them.

This is part of a wider naming pass. Alongside it, my3 in TitleMenuScreen becomes modsY, gh in ModMenuScreen becomes optionsHov, and the ignored exception variable ig in LocalWaypoints becomes ignored. None of those touch this file. A few lines get longer, so I re-wrap the addPersonalWaypoint call in add() the same way it is wrapped now. The Math.floor calls and COLORS[colorIdx] stay as they are. In dist(), platform() is now called three times instead of p() three times. The call count is the same, so there is no new cost. I am assuming platform() returns the same object on each call within a frame, which is what p() already relied on.

No new test is really needed, because the behaviour stays the same. A check should still confirm three things. First, with no rows, the screen shows the in-world prompt when in a world and "Join a world to add waypoints." outside one. Second, the distance suffix appears only in a world. Third, add() refuses with "Join a world first." outside a world, and otherwise saves the typed name, or a default "Waypoint N" name when it is blank, at the player's floored position. After that, the file should compile without the Platform import.